The panel launched on a desktop machine has no microphone, so the baby minder's sound monitoring has nothing to listen to, and its alarm path can't be exercised end to end. The launched panel should act as an R2 panel whose microphone input comes from a WAV capture file in the run folder.

The Launcher sets defaults that stand in for the hardware of a real panel. For example, it points the energy meter gateway and the Philips Hue search at 127.0.0.1. Nothing is set for the panel release or for the sound system's arecord source. Because of that, the sound monitor (021) probably has no capture device, and the baby minder server never sees a level. The baby minder activator now starts monitoring and subscribes receivers from its configuration. The test plays a loud 8-bit sound and expects the panel, as its own receiver, to get an incoming-call event. For that to work, the monitor needs an input.

I will set bje.cp.release to R2 and point bje.cp.sys.snd.arecord at an arecord URL for runDir/dev/snd/capture.wav. The URL carries the PCM parameters: unsigned, mono, 16000 Hz, 8 bit, max_peak level. Using setDefault keeps an explicit system property in charge, the same way the other defaults work. The test writes its sound to that same path through Launcher.getRunDir(). I still need to check how the arecord reader treats a file whose rate or format differs from the URL, because the test's sound is 8 kHz.